The playlist-manager broadcast receiver for Radio43827 still calls the old names on the playlist, audio service, playlist manager, audio item and position updater. Those names are being renamed across the app, and the sibling activities (Radio43828, Radio43829 and others) are moving to the new names at the same time, so this receiver stops compiling. It needs to call the current API while keeping its behaviour exactly as it is. That covers when audio is synced, which playlist is reloaded, when the position updater is halted for a paused service, and when a fresh playlist is handed to the service.

The receiver handles several playlist-manager broadcasts. On a reload and on PLAYLIST_EXPANDED, it first decides whether to sync audio. It syncs when an audio service exists and either holds no playlist or holds one that is the same as the activity's current playlist. That check is made before the playlist is replaced. It then pulls the pending playlist from Radio43827_PlaylistManager, installs it, and, when syncing, pushes it to the service and asks the service to apply it. On reload it also refreshes the playback UI and pauses the position updater if this playlist is playing and the service is Paused. A later branch compares the service's playlist against the activity's playlist and a fresh one, reconciles the current item, copies the playback state, and hands the fresh playlist to the service.

The need is purely mechanical. The shared playlist and service APIs are being renamed. The sibling activities show the new vocabulary. In Radio43829, playlist.isSameAs becomes playlist.matches and audioService.load becomes refresh. In the other activity, updatePlaylistState becomes refresh and moveToNext becomes advance. This receiver has to follow the same renames, or the build breaks: isSameAs, applyPlaylist, getPendingPlaylist, pause on the position updater, isDebugEnabled and AudioItem.isSame all have to change.

The trap is that one new name reuses an old one. The old API had both isSameAs and matches with different roles. In the new API, matches takes the isSameAs role, and the old matches role probably moves to isEqualTo. If I rename blindly, the first check inside the servicePlaylist branch turns from an equality test against this.radio.playlist into a sameness test. That would quietly change when the early return fires. So I translate by role, not by text. Every former isSameAs becomes matches, including the one against freshPlaylist and both syncAudio checks. The former matches against this.radio.playlist becomes isEqualTo. The static Playlist.isDebugEnabled call that comes right before it becomes Playlist.prepareComparison. I keep it in the same place rather than drop it, because it probably sets up state that the comparison relies on. AudioItem.isSame becomes isSameItem with the same arguments.

The service calls map one to one. applyPlaylist becomes refresh at all three sites, which matches the other activities, where load and updatePlaylistState now also become refresh. getPendingPlaylist becomes getCurrentPlaylist. Its null check and the rest of the reload logic stay untouched. I should still check in the manager that this accessor returns the playlist the broadcast announces. The position updater's pause becomes stop. Its type here is unclear, so I need to confirm that stop only halts updates and, like pause, leaves them free to resume later.

Everything else stays put. The syncAudio decision is still computed before the playlist is replaced. The Paused-state guard is unchanged, and the spinner is still hidden on expansion even when no playlist arrives. The nesting, the currentIndex == -1 test, and the setPlaybackState copy before setPlaylist also stay as they are. The edge cases are the same as before: a null audio service, a null service playlist, and a service whose current item is missing from its own playlist.

Tests should pin the behaviour down. When the service holds a playlist that matches the old one, a reload or expansion pushes the new playlist to the service and calls refresh. When it holds a different playlist, the service is left alone. In the fresh-playlist branch, a service playlist that is neither equal to the current playlist nor a match for the fresh one causes an early return with no setPlaylist call. A paused service that is playing this playlist stops the position updater after a reload.